The MAX ad loaders do not share a foundation. The app-open loader and the native loader each extend a different base class, use different names for their load steps, read the ad unit id from different places, and produce different kinds of result info for reporting. This makes MAX formats behave inconsistently and makes interstitial and rewarded support harder to add cleanly. I want every MAX loader, starting with app-open and native, to follow one common loading structure. Each should get its ad unit id the same way and report results with the one payload type used elsewhere.

Today the app-open loader extends AdLoaderBase. It implements two hooks: requestAd(context, entry, callback) and loadAppOpenAd(callback). Inside the listener setup it reads the ad unit id from entry.getToken(). It builds an AdInfo on success with buildAd(maxAd) and on failure with createAd(). A third, separate createAd() call later in the class builds the info for another report. The native loader extends a different base, AbstractAdLoader. It reads its id from adConfig.getAdUnitId() and its payload from createPayload(). So there are two parents, two ways to find the id and two result types, all for loaders that talk to the same MAX SDK.

The real need is one base for MAX loaders. Both this loader and the native one should move onto BaseMaxAdLoader and use its hook names. For this class that means requestAd becomes initSource and loadAppOpenAd becomes attachListener. The bodies stay as they are. Both methods carry @Override, so the compiler tells me at once if a name or signature does not match the new parent. The ad unit id should come from the base's host reference, host.getToken(), just as the native loader will use. The loader then no longer depends on its own entry field or on a config object. The base probably sets up host from the cache entry it is handed. I still need to check that it is populated before attachListener runs, because that method reads it straight away.

On reporting, ReportPayload is already the type that other code passes around. The app-open wrapper, for example, gets one back from maxAdAdapter.buildAdInfo. Keeping AdInfo in this loader would mean a second, parallel result type. So buildAd and createAd on the new base should return ReportPayload. All three local variables in this class change type with them, and the AdInfo import goes away in favour of ReportPayload. The native loader's createPayload() call becomes createAd() for the same reason. The comments around these calls still describe the flow correctly. Success has a MaxAd to build from and failure does not, so the split between buildAd and createAd stays.

I considered a smaller fix: leave app-open on AdLoaderBase and only change the types. But the native loader already needs moving, and interstitial and rewarded wrappers are being added at the same time. Those wrappers take the loader as their delegate and call buildAdInfo(delegate, ad). The existing app-open wrapper switches from adLoader to delegate to match. A shared parent is what lets all these wrappers treat any MAX loader the same way. Patching the types alone would leave them depending on two hierarchies.

Some things need care. I am not changing how the id is validated. The token is still passed to MaxAppOpenAd as it is, so this move should not add or remove any checks. The FeatureFlags-guarded filler calls stay in place around each step. The class doc still says the outcome goes through the LoadCallback from the cache layer, and that still holds. I also need to check that nothing outside this class calls requestAd or loadAppOpenAd by name. After the rename those calls would break, and the entry point the cache layer now calls on BaseMaxAdLoader needs a look.

A test should check that the id passed to MaxAppOpenAd equals host.getToken(). It should check that a successful load reports a ReportPayload built from the loaded MaxAd through buildAd. It should check that a failed load, which has no MaxAd, reports one from createAd. And it should check that the callback handed to attachListener is the one that receives each outcome, for one request and for several requests made one after another.